The import of CashbackFooterFragment sits out of order in this file's import block, between the login and productpage imports. Imports should follow alphabetical package order so the block stays consistent, easy to scan, and quiet in future diffs.

Right now com.jalneren.mysuperlist.ui.fragments.CashbackFooterFragment is imported just after the login.onboarding.StoreSelectorFragment import. That breaks the alphabetical ordering that the rest of the block follows: list, login, productpage, rest, shelves, utils. By package name, "ui" belongs after "shelves" and before "utils". It was probably placed there when the cashback footer was first wired in. I'll move the import so it sits between ShelfFragment and ShowDialog.

This is a pure reordering. No import is added or dropped, so compilation and behaviour stay the same. I'm moving the one line by hand rather than running a full organize-imports pass, because a full pass could also regroup or re-sort other imports and make the change noisier. No test is needed beyond the file still compiling. Other files changing alongside this probably deserve the same ordering check.